The multi-purpose callback class `k0_2` has a name that says nothing about its role. Readers of the favorite flow in the wallpaper detail click handler, and of its other call sites, can't tell what it is for. It needs a descriptive name that reflects its main jobs, with behaviour unchanged.

Today the favorite branch of `PageClickListener` builds a `k0_2` with the holder and kind 7, then hands it on as the favorite-state callback. The class implements `BitmapCallback`, `FavoriteStateListener`, `PreviewCallback`, `OnLoadMoreListener` and `Func1`, and a `kind` integer selects its behaviour. The opaque name hides all of that. I'm naming it `FavoriteStateAndPreviewCallback` because the favorite-state and preview paths are the most visible app uses. I'm not splitting it into one class per kind, since that would change construction at every call site and risk altering behaviour.

The rename has to reach every reference. That covers the class declaration and constructor, the constructions with kinds 5 through 12, the imports, the `viewBinding` field in `AlneTixManager`, the `FavoriteAddSubscriber` parameter type, and the comment in `k0_2Library`. That helper class keeps its own name for now. The project should probably be searched for any leftover `k0_2` references. A compile plus a check that each kind value is passed unchanged pins this down.